Analytics hits are built by gluing raw values into a query string. Article titles, event labels, content URLs, the app name and the user agent go in unencoded. A title with spaces or a "|" (our screen names look like "Top Stories | <title>"), or any value holding '&' or '=', yields a malformed hit. It gets split into extra parameters, truncated, or refused by the analytics backend. Every free-text value should reach the backend intact, so that opening an article produces a hit that the backend accepts and that decodes back to the exact screen name.

Right now GAMPWrapper builds each Measurement Protocol hit as a string. It appends the parameter keys and then whatever value it was handed. That covers getCommonUrlPart, sendScreenData, the event senders, the timing hit and the purchase hit. Nothing is escaped. The class comment already admits that '&' or '=' in a value splits it into extra parameters. getCommonUrlPart puts the user agent last, so its spaces and slashes end the query string raw. Screen names such as "Top Stories | City Council Approves Harbor Renewal Plan" carry spaces and a pipe straight into a GET URL. That is very likely why those hits get mangled or refused.

The fix is to encode each value at the point where it enters the hit, not the finished URL. Encoding the whole string would also escape the '&' and '=' that separate parameters, and the hit would fall apart. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no checked exception and writes spaces as %20 instead of '+'. It leaves unreserved characters alone, so ordinary ASCII labels stay readable in the logs. The key constants and hit-type prefixes stay as they are. In the common part I encode the client id, the mobile type, AppConfig.kAppName and the user agent. The eventType string that callers pass into getCommonUrlPart is already assembled from encoded pieces, so it goes in unchanged. Numeric fields such as amount, eventValue and eventLength need no encoding. Neither does the fixed app version "7.0".

contentUrl needs particular care. It is itself a URL, with ':', '/', '?' and possibly '&'. Today it can spill its own query into the hit, so it has to be encoded wherever it is appended. That happens in the event hit, the value hit and the timing hit. In the purchase hit I encode the transaction id, the affiliation, the sku and the item name, since those come from store data I don't control.

The timing path already swaps '&' for "and" in the label before building the hit. With encoding in place that swap no longer guards the query string. I'll keep it so the label text in reports doesn't shift. I'll reword its comment so it no longer claims to protect parameter boundaries, and I'll update the class and getCommonUrlPart comments to say that values are now encoded.

Some edge cases need a look. For a null value, Uri.encode returns null, and StringBuffer appends "null" just as it did before, so that behaviour doesn't change. Double encoding is a risk if any caller already escapes its arguments. I still need to check the call sites for pre-encoded content URLs or labels, because those would now arrive as %25-sequences. Non-ASCII titles will be UTF-8 percent-encoded, which the backend expects.

The test should follow the real user path. It opens a couple of articles from the browse pager and launches the WebViewActivity that results. It then waits for a hit whose decoded form contains "Top Stories | " plus the title. That proves the value makes the round trip intact. It should also count the backend's answers from GAMPWrapper's log tag. Every hit sent should get an "onSuccess: " answer and none an "onError: ", so a hit that is well-formed on paper but still refused would fail the test.